The shared dispatcher that renders CHRP composables for each `kind` goes through index-taking render wrappers for the default PDF icon and the loader. Those two cases should call the composables directly with the composer and changed flags, and return Unit as Compose expects.

Right now `CHRPIntPairFunction.invoke` switches on `kind`. For 0 and 1 it returns whatever `CHRPDefaultPDFIconKt.renderCHRPDefaultPDFIcon` or `CHRPLoaderKt.renderCHRPLoader` returns, passing along the stored `index`. Neither the icon nor the loader appears to need an index. I want these two cases to call the plain composables `CHRPDefaultPDFIcon` and `CHRPLoader` with only the composer and the unboxed `$changed`. Since `invoke` must return an Object and these composables probably return Unit, each case will return `kotlin.Unit.INSTANCE` explicitly rather than relying on the wrapper's return value.

The default branch stays as it is. It still routes through `CHRPPDFBannerKt.renderIcon` with `index`, because that path may depend on the index. I still need to look at whether the two render wrappers have other callers before deciding whether to leave them in place. A test should confirm that `invoke` returns Unit for kinds 0 and 1 and that the default kind behaves as before.